The library screen, like several other fragments and views, calls Kotlin runtime helpers through a package of short, unclear names. It reaches null-check, uninitialized-property and property-reference helpers as single letters such as `Intrinsics.r`, `Intrinsics.f`, `Intrinsics.e` and `Reflection.e`, and gets the binding root with `u()`. It is unclear what these resolve to, and the code should build against the standard Kotlin runtime and data-binding API. The screen should use the standard names and keep exactly the same behavior, so it compiles cleanly and readers can follow it.

Today `LibraryFragment` imports `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` from `k.j0.d`, and `KProperty` from `k.o0`. It then calls single-letter members on them. `Intrinsics.r("trackers")` runs before a `throw null` when an injected field is missing. `Intrinsics.f(view, "view")` guards the override parameters. `Intrinsics.e(root, "binding.root")` checks the value returned from the binding. `Reflection.e(bindingProperty)` registers the `binding` property reference in the static initializer. It is unclear what the `k.*` packages resolve to. Going by the call shapes, they line up with `kotlin.jvm.internal` and `kotlin.reflect`, and I plan to switch to those.

The mapping follows from how each call is used. `r` with a property name, followed by `throw null`, is `throwUninitializedPropertyAccessException`. That helper always throws, and the `throw null` is there only so Java flow analysis sees that the branch ends. I keep it. `f` on parameters is `checkNotNullParameter`. `e` on a returned value with a `"binding.root"` message is `checkNotNullExpressionValue`. `Reflection.e` on a `PropertyReference1Impl` is `property1`. The binding's `u()`, used where the root view is returned, becomes `getRoot()`. The message strings and property names stay word for word, so any exception text stays the same. The order of operations is also unchanged. In `onCreateView`, the view model is still bound before `setupRecyclerView`, so a missing `viewModel` or `trackers` still fails in the same place.

Another option would be a small shim package that keeps the `k.*` names and forwards to the real runtime. That would keep the edits small, but the unclear names would stay and a layer would remain that nobody can read. Pointing straight at the standard classes is simpler and matches the other files being moved the same way: `PaginatedListFragment`, `AuthenticationCountryWallFragment` and `CardItemView`. The two fragments also swap `t`/`a0`/`g_2` for `PropertyReference1Impl`, `Reflection` and `KProperty`, and `AuthenticationCountryWallFragment` swaps `u()` for `getRoot()`. Keeping every file on the same names matters, because a half-converted project would mix two `KProperty` types across the delegate boundary.

Edge cases. The `delegatedProperties` array must still hold the binding reference at index 0, because `getBinding7` reads that index. The array type moves from the old `KProperty` to `kotlin.reflect.KProperty`. The binding delegate's signature probably needs a look, to confirm it takes the standard type. `DefaultConstructorMarker` is only imported here, but any synthetic constructor that uses it has to agree with the standard class. I also need to check that the generated binding class actually exposes `getRoot()`. As a `ViewDataBinding` it probably does.

Beyond the files already listed, I need to search the project for any remaining `k.j0`, `k.o0`, `k.l0` or `k.q0` imports. `PaginatedListFragment` uses `k.q0.j_2`, which becomes `StringsKt`, so the string helpers need the same treatment. I should also search for single-letter calls on these classes, so nothing keeps compiling against the old names by accident. The build should then confirm that the standard Kotlin stdlib is on the classpath.

A test should pin down the behavior that must not change. Creating the view without injecting `viewModel` should throw `UninitializedPropertyAccessException`, and its message should name `viewModel`. Leaving `trackers` unset should fail in `setupRecyclerView` with a message naming `trackers`. The test should check that `onCreateView` returns the binding's root view, and that `selectItem` rejects a null item. A check that the static `delegatedProperties` contains one `KProperty` named `binding` would also catch a mistake in the reflection registration.